SpritePlacer no longer compiles against the reworked sprite and animation API. Texture loading now yields a texture object instead of an int handle, and the animator's old method names are gone. It needs to match, so the parts sheet still loads and placed pieces keep showing the correct frame.

At the moment placeSprite loads the parts sheet through TextureManager and keeps the result as an int, which it hands to setAlpha. It then calls setAnimation on the animator with the piece index, the animate flag and 35, and reads the frame back with getFrame so it can size the pivot vector. Other code has moved to the new API. RotaryPart now stores a Texture from loadTexture and passes it to setSprite, both RotaryPart and ButtonManager start the animator with play, and ButtonManager reads the frame with currentFrame. This class still uses the old calls, so it will not build.

I will make the same changes here and nothing more: import Texture, keep the local typed as Texture, and call setSprite, play and currentFrame. The arguments stay the same, including animation id 35, which is the parts entry in AnimationRegistry. The Frame width and height used for the pivot also stay as they are. The variable is still named alpha, which is unclear now that it holds a texture, but I will keep it to match RotaryPart. A test should check that placeSprite returns true for a valid index and that the frame size matches the parts table.